Row-based UI built by the shared compose helpers (chart bars and legends, poll options, reaction pickers, comment rows with like counts) gets its row measure policy from LayoutFactory. That is the wrong home for row layout policy, and callers across the UI code split between two entry points for the same job. All row layouts should resolve their policy from the single place that owns layout policies, so the duplicate entry point can go. Every row must still measure and place its children exactly as it does today, with no visible change.

Every row-shaped block in ComposeUiHelpers2 follows the same sequence. It asks LayoutFactory.rowPolicy for a LayoutFactory3, passing an arrangement, a vertical alignment, the composer and an int of changed flags. It then reads composer.compoundKeyHash, takes composer.currentLocalMap(), and materializes the modifier before emitting the layout node. The call sites are the chart bar row, the legend row, each legend item, the poll option row, the reaction picker row, the comment row and the nested likes row. The arguments vary. Most pass ColorSpec.arrangeStart or a local `start`, with Dimens2.alignTop or Dimens2.alignCenterVertically. The legend row passes a spaced PaddingSpec of 10.0F. The flag values are 0, 6 and 48.

The problem is where the policy comes from, not how it is computed. Row policy resolution belongs with the other layout policy code in BoxLayout. Keeping it on LayoutFactory means two places answer the same question. Another file, ComposeSwitchLambda, calls LayoutFactory.measurePolicy for the same kind of row, so the split already exists across files. I want all of these callers to go through BoxLayout so LayoutFactory can probably lose this responsibility entirely.

I could keep LayoutFactory.rowPolicy as a thin forwarder to BoxLayout and leave the callers alone. That is the least churn, but it keeps the duplicate entry point alive and invites new code to keep using it. Repointing each call site is mechanical: the receiver changes, and the arguments and the LayoutFactory3 result type stay as they are. Because of that, there is no reason to rework the surrounding key-hash, local-map and materialize sequence.

The flag argument needs care. The 0, 6 and 48 values encode which parameters are known to be stable or changed for recomposition. If BoxLayout's rowPolicy reads those bits differently from the old helper, rows could stop skipping recomposition, or skip it when they should not. I still need to confirm that BoxLayout.rowPolicy takes the same parameter order: arrangement, then alignment, then composer, then flags. I also need to confirm it treats the default start-plus-top combination the same way. That is probably where a cached default policy is returned, which matters for the bar row and the comment row. The legend row builds a new PaddingSpec on each composition, so its policy is recomputed or remembered exactly as before, provided the new entry point keys its memo the same way.

Beyond this file, ComposeSwitchLambda moves its measurePolicy calls to BoxLayout as well, and other files are likely affected too. Once every call site is moved, I should search the project for remaining references to LayoutFactory.rowPolicy and LayoutFactory.measurePolicy. Whatever remains decides whether the old methods can be deleted or must stay for now. Imports may also need adjusting wherever LayoutFactory was the only reason for one.

A test should pin down that the rows lay out identically. For the same arrangement and alignment arguments, the policy from the new source should place children where the old one did. The chart legend and the likes rows are the ones to check. One uses horizontal spacing and the other uses centre vertical alignment, so they cover the non-default paths. A recomposition check is also worth adding: toggling the voted state on a poll option, or changing a reaction, should recompose only the affected row. That confirms the flag values still carry their meaning after the move.